CachedProvider and SingletonProvider each carry their own copy of the same ask-once caching, with the provider and cached value exposed as public mutable fields. I want a single shared implementation so both behave identically, and callers can no longer reach or reset the cached state.

Today CachedProvider is itself a LazyValue. Its synchronized get() calls the provider on the first use, stores the result in value, and nulls out provider. SingletonProvider repeats this logic line for line for Provider2. Both keep provider and value as public fields, so any caller can overwrite them and break the once-only promise. Rather than tighten each copy separately, I am routing both through ProviderSingleton. SingletonProvider holds one in a final field and delegates get() to it. CachedProvider shrinks to its static lazyOf, which adapts the InstanceProvider with provider::get and returns the singleton's get as a method reference. That requires LazyValue to be a functional interface, which I still need to confirm.

Dropping CachedProvider's constructor, its type parameter and its LazyValue implementation breaks anyone who used new CachedProvider or held that type. Those call sites need a look. ProviderSingleton must keep the old semantics. A null result is cached, because the old code clears provider whether or not the value is null. A provider that throws leaves the cache unset, so the next call retries. Tests should pin that the provider runs exactly once across sequential and concurrent get() calls, that a null result is not re-asked, and that a call which throws is retried.